The base class for paged list fragments no longer matches the fragment base the rest of the app is moving to. It reads its context from a field called `b`, overrides a lazy-init hook named `c`, and uses an old loading-dialog class. Every list screen inherits this, so its first-load refresh, loading indicator, error messages and empty view depend on names the sibling fragments are dropping. The class should use the same hosting-activity reference, lazy-init callback (`onLazyInitView`) and loading helper as the other fragments, with behaviour unchanged.

Right now `AbstractLoadMoreFragment` passes a field named `b` as its context everywhere. It goes to `loadingDialog.showLoading` in the `onStart` of the first-page and second first-page observers, to every `ErrorHandler.handleError` call in the `onError` paths, and to `View.inflate` in `showEmptyView`. The field `loadingDialog` is typed as `LoadingDialog` from `app.core.common.model` and is created at the end of the setup method. The lazy first load happens in an override called `c(Bundle)`, which calls super and then `refreshLayout.a()` when `shouldAutoRefresh()` is true. What `b` and `c` refer to is unclear from their names.

The sibling fragments on `BaseBarFragment` are settling on one vocabulary. They use `_mActivity` for the hosting activity, `onLazyInitView` for the lazy first load in place of `onLazyInit`, `onContentReady` or `loadData`, and `PopupHelper` for the loading indicator, which `OrderServiceCardFragment` already builds and calls with `showLoading(_mActivity)`. This base class is the odd one out. If the hook it overrides is no longer the callback the base class fires, the auto-refresh on first show will probably stop happening without any error. So I'm moving this class onto the same names and not keeping a local alias for `b` or a bridge from `c` to the new hook. An alias would leave two names for one object, and a bridge would depend on an old callback still firing.

Concretely, I replace each use of `b` with `_mActivity`. I retype `loadingDialog` to `PopupHelper`, swap the import to `app.model.PopupHelper`, and construct `new PopupHelper()` where the `LoadingDialog` used to be made. I rename the override to `onLazyInitView(@Nullable Bundle)` and have it call `super.onLazyInitView`. The public field keeps the name `loadingDialog`, because subclasses may reach it by that name. Renaming it would spread the change into them. Where its dismiss is called is outside the hunks I'm touching and still needs a look to confirm the call matches `PopupHelper`.

A few behaviours have to stay as they are. The loading indicator still shows only when `refreshLayout.getState()` is not `RefreshState.Refreshing`, so a pull-down refresh never stacks a dialog over the header. The "5001" branch still gets the full `handleError` and other `DataException` codes still pass `false`. Empty-data errors still call `b(true)`/`g(false)` on the refresh layout and then handle the error quietly. The comment saying the dialog is created even without a refresh layout still holds, because observers dismiss it unconditionally. The refresh-layout calls `a()`, `b()`, `d()` and `g()` keep their unclear names. Renaming them is a separate concern.

Subclasses of this fragment that override `c(Bundle)` themselves, or read `b`, will break once this lands. I need to search for them and move them to `onLazyInitView` and `_mActivity` too. I also need to confirm that `_mActivity` is non-null wherever these observers and `showEmptyView` run. That should hold while the fragment is attached, but a late `onError` after detach is worth checking against the disposables the base class tracks.

A test should check four things. With `shouldAutoRefresh()` returning true, the lazy-init callback triggers `refreshLayout.a()` exactly once, and with it false nothing happens. `onStart` shows the `PopupHelper` loading with the hosting activity only when not refreshing. Each `onError` path passes the activity and the correct quiet flag to `ErrorHandler`. `showEmptyView` inflates its layout against the activity and clears the adapter data.